ChargingListFragmentArgs misbehaves when the optional "count" argument is missing. Calling equals, hashCode or toString on an instance without "count" goes through getCount() anyway, which can fail or report a value that was never set. These methods should work whether or not "count" is present.

Today equals first checks that both instances agree on whether "count" is present. It then calls getCount() on both unconditionally, and hashCode and toString do the same. If "count" was never put into the arguments map, getCount() probably unboxes a null or casts a missing value. That can throw or yield something meaningless, so an args object built without "count" can't be safely compared, hashed or logged. The cause is that these methods assume the key is always there.

I'll guard each access on arguments.containsKey("count"). In equals, the earlier presence check already ensures both sides agree, so the value comparison only runs when the key exists. hashCode contributes 0 when it is absent. toString reads arguments.get("count") directly, so it prints null rather than calling the getter. A test should build two instances without "count" and check that they are equal, share a hash code, and stringify without throwing. It should also check that an instance with "count" is not equal to one without it.